Review editing, and the other code that looks up user wines locally, builds queries through an unclearly named s00 package and reaches into the builder's internal condition collector. These lookups should use the standard greenDAO query classes and their public filtering call, so the code is readable and easier to maintain.

Today EditReviewWorker, after updateReview succeeds, builds a QueryBuilder<UserVintage> from the s00 package. It filters on UserVintageDao.Properties.Id through qb.whereCollector.add, then calls unique() and posts a NullableIdHolder with the vintage id when a row comes back. Adding to whereCollector directly depends on a builder internal rather than the public API. The same pattern, and even terser forms like i_2, k_2, query.a.a and q(), appears in the feed share handler, both personal-note dialogs, ScannedAtAdapter, UploadLabelScanJob and UserReviewAdapter. I'll switch them all to org.greenrobot.greendao.query.QueryBuilder and WhereCondition and call where(), limit() and unique() by name.

where() probably just forwards to the same collector, so the behaviour should not change. Each call site keeps its empty or extra WhereCondition array, and its limit(1) or count() guards before unique(). Filtering by primary key gives at most one row, so unique() stays well defined here. A test should pin that editing a review posts the matching vintage id when the local row exists, and posts nothing when it does not.